In SettingsStore, the refresh sequences handle `valueSmall` differently from its sibling fields. On every pass, `flagMain` and `flagCopy` are normalized, but `valueSmall` is reset through `resetValue`. That means it is probably wiped to a default each cycle instead of being kept within range, so a legitimately stored small value does not survive a settings refresh. `valueSmall` should be handled the same way as the other counters in each of these sequences: its current value is kept if valid and only corrected when it is out of range.

Several methods in SettingsStore run the same validation block. It clamps `stateIndexed`, validates `modeC`, resets `binaryValue` if it is not binary, then calls `valueSmall.resetValue(...)` with a large int argument, followed by `normalizeCounter` on `flagMain` and `flagCopy` and `validateModeD` on `modeMain`. The int arguments mostly differ per call site (`validateModeD` always gets -1707925768) and look like opaque per-call tokens rather than meaningful values. Only the method name is in question here.

The odd one out is `valueSmall`. Every other field gets a call that checks and corrects. `resetValue` reads like an unconditional reset, which would discard whatever the field holds each time the block runs. I still need to check what `resetValue` and `normalizeCounter` actually do in the field's class. I also need to confirm that `valueSmall` is the same kind of counter as `flagMain` and `flagCopy`, so that `normalizeCounter` is available on it and does the right thing.

The fix is to call `normalizeCounter` on `valueSmall` in every one of these blocks, keeping each existing int argument as it is. The six occurrences are near lines 274, 467, 2116, 2177, 2242 and 2414. I will use the existing method rather than give `resetValue` new semantics. Other callers may rely on `resetValue` really resetting, and reusing the method the neighbouring counters already use keeps the sequence uniform. I should search for any remaining `valueSmall.resetValue` calls in the file, or anywhere else that mirrors this block, so no copy is missed. If `resetValue` ends up with no callers, it may be removable, but that needs a check first.

A test should set `valueSmall` to an in-range value, run one of these refresh paths, and assert that the value is unchanged. A second case should set it out of range and assert that it is brought back into range, matching how `flagMain` behaves under the same path. One edge case is a boundary value: whatever limit `normalizeCounter` enforces should be tested exactly at the limit and just past it.